The included binding at index 5 in RegistrationBinding9 is typed as LoadingStateBinding. The layout include behind it is now a toolbar-style registration section, and the shared parent ReplySectionBinding is moving its optionsSection field to that type. RegistrationBinding9 has to cast and observe the include as the new type so it compiles against the parent and its change listener keeps working.

Right now the constructor of RegistrationBinding9 casts bindings[5] to LoadingStateBinding before passing it to the ReplySectionBinding super constructor. onFieldChange routes local field id 1 to onChangeContentSection, which also takes a LoadingStateBinding and sets dirty bit 0x2 when fieldId is 0. ReplySectionBinding is changing both its optionsSection field and its constructor parameter to ToolbarRegistrationBinding. After that, the old cast would either fail to compile or throw at runtime, because the inflated include would no longer be a LoadingStateBinding.

The fix is to change the type in three places: the constructor cast, the cast in case 1, and the onChangeContentSection signature. The index, the local field id and the dirty bit stay the same, because only the include's type changes, not where it sits. Sibling bindings such as RegisterScreenBinding, GoalsDetailBinding and RegisterPreferencesBinding are making the same swap, and the rest of this file probably needs a check for any other leftover LoadingStateBinding use. A test should inflate the layout, confirm optionsSection is a ToolbarRegistrationBinding, and check that a change in it still invalidates this binding.